When someone other than the owner tries to place an owner-tagged stack, the placement is refused, but the stack's whole tag is wiped. A second attempt then goes through. Also, a non-op placing tile.machineBlock in the allowed world ignores the owner check entirely. Owner tags should survive refused placements, and every placement should respect them.

Today, when the owner of a stack doesn't match the player's username, the code sets canPlace to false and then calls stack.setTagCompound(null). So the first refused attempt clears the ownership, and any later attempt by the same player is treated as an untagged stack. Right after that, the machineBlock branch for non-ops simply assigns canPlace = canChangeWorld(world). The existing comment even admits this overrides the owner result. A non-owner can therefore place an owned machine block in the allowed world.

I'll stop clearing the tag and just assign canPlace from the owner comparison. In the machineBlock branch I'll combine the two as canPlace && canChangeWorld(world), so the world rule can only narrow the result and never widen it. Both comments need to say this. The test should attempt the tagged placement twice and assert that it fails both times, that the owner string is still "daniel", and that the stack size is unchanged. It should also try an owner-tagged machine block as carla in the allowed world and assert that nothing is placed.